Several listeners and callbacks in the app's activities use meaningless parameter and local names such as `i`, `l`, `o` and `ll`. This makes the code hard to read and easy to misread. They should get descriptive names that say what each value is. Behavior must stay exactly the same.

In the user info edit screen, the category RadioGroup's change listener takes its second parameter as `i`. It compares that to `R.id.category_society` to hide `masterSchool` and `lineSchool`, and to `R.id.category_student` to show them. The value is the checked button's id, not an index, and the name `i` invites that confusion. I'll rename it `checkedId` to match what the framework passes. The two comparisons and the visibility changes stay the same, so neither branch changes behavior. An id matching neither button still does nothing.

The same cleanup goes through sibling activities. `o` becomes `response` in `onNetworkSuccess` handlers. `i` and `l` become `position` and `id` in `onItemClick`. `ll` becomes `intent`. `url` becomes `errorMsg` in `onNetworkError`. Each is a local rename, with every use inside the method updated. There is nothing new for a test to pin down. An existing check would be toggling student and society and confirming the school row and its divider show and hide as before.